The account login helper can't log a returning user in automatically with a stored account and password. It should do that, showing a dialog titled with the account name while the request runs, with a "切换账号" (switch account) button on it. If the user taps that button, or the auto-login request fails, the dialog should close and the normal login result should follow. A stale request must not leave a dialog hanging or fire extra login outcomes. This matters because a stuck or unresponsive auto-login blocks the player from changing accounts.

Right now `AccountLoginHelper` only stores the `AbstractUserManager` it is given and has no behaviour of its own. I am giving it an `autoLogin(account, password)` entry point. It builds a `Dialog` on `userManager.getActivityContext()`, titles it with the account, and uses a single `Button` labelled with a new `GalvolinString.switch_user` entry as the content view. It then shows the dialog and starts the request. Two collaborators hold the logic: an `AutoLoginRequest` that owns the connection and the dialog, and a `CancelSwitchUserListener` wired to the button. Both still need to be written or checked, since the helper depends on their constructors. Building the view in code keeps the helper free of layout resources and keeps the button easy to find.

The awkward cases are the overlaps. The user may press switch while the request is still in flight, which must cancel it so a late response does not produce a second outcome. A second `autoLogin` call may start while an earlier dialog is around. A network failure must dismiss the dialog instead of leaving it open. I expect the cancel path and the failure path to end the same way, in the ordinary login flow.

For the test, I point `http.proxyHost`/`http.proxyPort` at 127.0.0.1 port 1 in setup. That makes connections fail quickly and deterministically with no real network. With `loginCode` set to 2002, the test starts a login for alice and clicks the first child of the dialog's content via `ShadowDialog`. It then starts a login for bob and polls with `idle(20)` up to 50 times until the latest dialog stops showing. Finally it asserts exactly "[login 2 null, login 2 null]" followed by false for `isShowing()`. That pins down one outcome per attempt, whether cancelled or failed, and no lingering dialog.